GetNewsByIdFragment and TodayScNewsFragment each handle a fetched news page and a failed request with the same long block of code. That code ends the pull gesture, swaps or appends the banner and the list, shows the "no news" toasts, rolls pageIndex back, and reports the HTTP status. The two copies have already started to drift, and a fix to one is easily missed in the other. Both fragments should show pages and errors in the same way from one place, and each should keep its own small differences.

Today both fragments parse an ArticleEntity.BaseEntity in the Volley success callback and then branch on TYPE_REFRESH. A refresh ends the pull-down, refills focusList and calls initBanner when focus is valid, and replaces mEntities and notifies the adapter, or else toasts "没有最新新闻,请稍后再试.". It then sets the last-updated label. A load-more appends, or toasts and decrements pageIndex, ends the pull-up, and selects oldSize + 1 when the list grew. The error callback ends the matching pull, decrements pageIndex for load-more, and toasts with the status code when networkResponse is present. Everything these branches touch (mListView, focusList, mEntities, mBaseListAdapter, pageIndex, oldSize, initBanner) already lives on or is reachable from BaseNewsTypeListFragment, which both fragments extend. So I move the logic into two protected methods on the base class instead of into a static helper or a listener that would need all that state passed in.

The drift must survive the move. TodayScNewsFragment also stores lastUpdateTime on refresh and formats the label from it. I leave that field in the subclass and set it right after showPage when the type is TYPE_REFRESH. The base method formats the label from System.currentTimeMillis() itself, so the two values can differ by a few milliseconds, which is harmless. GetNewsByIdFragment has an extra earlier branch that completes both pulls. That branch stays in the fragment, and only its final else delegates. The base class needs a VolleyError import, and both fragments drop their now-unused T import.

A test should pin down the observable behaviour for each path. On refresh with data the list is replaced. On refresh with empty data the list stays and a toast shows. On load-more with empty data pageIndex decrements. On error pageIndex decrements only for load-more, and the status code appears only when networkResponse is non-null.